The helper that writes the item list in the builder and provider block entities is called `save0`. The name says nothing about what it does, so it reads like a leftover internal stub. It should get a name that says it saves the items. Nothing about the saved data should change.

In the builder's entity, `save0` writes the "ProviderItems" list and skips empty stacks. It runs from the save override `m_183515_` and from the builder's interaction handler, which turns the builder's contents into a provider item. The provider's entity has its own private `save0`. That one writes every stack, including empty ones, and it runs from its save override and from the loot-drop method `m_7381_`. Both helpers do the same job under a name that explains nothing, so I am renaming both to `saveItems` together, to keep them consistent.

This is a rename and nothing more. The bodies, the tag key and the skip-empty difference stay as they are, so saved worlds load the same. Each method is private to a nested entity class but is called from its outer block class, and I update all of those callers. I should search the project for any other `save0` references. No new test is needed; an existing round-trip save and reload check should still pass.